For non-pro users, the banner ad on the logo-card selection screen stays empty. The view is made visible, but no ad is ever requested. Ads should actually load there and on the other screens with banners. The ad view should also follow the activity's pause and destroy lifecycle.

Today, when isPro() is false, the activity finds adViewSelectLogoCard and sets it visible. It then builds an AdRequest with AdRequest.Builder and throws the result away. The AdView never receives a request, so it shows a blank banner. The fix is to pass the built request to adView.loadAd. The same discarded-builder pattern appears in ActivitySelectCard, ActivitySelectFont, ActivityProfileLogoCards, ActivityProfileSimpleCards and ActivityGetDetails, so each of those needs the identical one-line fix.

Once a real ad loads, the AdView holds resources and timers. So I also override onPause and onDestroy here, calling adView.pause() and adView.destroy() before the super calls. adView stays null for pro users, so both overrides need a null check. Whether a matching resume call exists, and whether the other activities need the same overrides, still needs a look. A test should check that non-pro users trigger loadAd, pro users never do, and pausing or destroying as a pro user does not crash.